The navigation event observer behind the profile main activity still depends on in-house navigation and dialog wrappers. Its accessors, such as d(), e() and b(), do not say what they do. The rest of the activity, including the face-picked observer, is moving to the standard AndroidX Navigation, AppCompat dialog and LiveData/saved-state APIs. This observer should move with it so the screen still builds and is easier to read. Every event must behave exactly as it does today: the same destinations, the same exit prompt, and the same point at which the pending event is cleared.

Today the observer gets an Integer event. It returns on null or 0, then branches on the value. Events 1 to 4 first check the current destination's id against SecondFragment, PrListPreviewFragment, PrItemPreviewFragment or ThemeListFragment. On a mismatch they return early, which leaves the event set. Event 1 goes to the list preview when there is more than one style image and to the item preview otherwise. Event 2 goes from list to item, and event 3 from item to editor. Event 4 builds extras it never uses, stores the pick-face flag as the negation of isStyleTypeTwo, and navigates to FirstFragment with no arguments, options or extras. Event 5 shows an exit confirmation. Event 6 has no destination check and goes from crop to requesting. Every path that does not return early ends by writing 0 into RequestingModel.KEY_EVENT, including event 5 and unknown values such as 7.

The real need is that the types around this class are changing. The activity and the face-picked observer now treat createNavigatorExtras as returning a Pair of Navigator.Extras and NavOptions, and they use androidx NavController. With the old Transitions.Item and NavExtras pair types and the app.nav controller, this file stops compiling. Its unclear accessors also hide what is being read: d() is the current value of a LiveData, e() sets a saved-state key, and dest.id is the destination's id. I want getValue(), set() and getId() so the intent is plain.

I am keeping the structure and only swapping the APIs. It would be tempting to tidy the event handling into a when-style dispatch or generated directions, but that would risk changing which paths clear the event. The comments about early returns and the reset describe behaviour other code probably relies on. The navigate calls keep the same argument order: a Bundle copy of the arguments, then pair.second as the NavOptions and pair.first as the extras. That order fits the androidx navigate(int, Bundle, NavOptions, Navigator.Extras) signature, so the pair's fields line up without reordering.

For the exit dialog I am replacing AlertBuilder with AlertDialog.Builder. Instead of writing builder.params.message directly, I call setMessage with the same formatted string. The title, the cancel button with DismissDialogListener, and the confirm button with ExitAppListener stay the same. Those two listeners must be DialogInterface.OnClickListener for the AppCompat builder to accept them, and that still needs a look. The logging call changes from DebugLog.debug to DebugLog.log. I should confirm that is the method the logger actually exposes now.

The edge cases stay the same. A destination mismatch still leaves KEY_EVENT untouched so the event can fire again. Event 4 still throws away the extras and passes nulls. Null values from sharedElements or styleImages are not guarded, just as before, so a null styleImages value would throw on size(). I am not adding a guard here, because this work is about matching the new types, not changing behaviour. The key strings, including the odd action_crop_to_requestting id, stay exactly as they are.

A test should pin down the following. Null and 0 return without writing KEY_EVENT. Each of events 1 to 4 leaves KEY_EVENT unchanged when the current destination does not match. Event 1 chooses the list preview for more than one style image and the item preview for zero or one. Event 4 sets PickPhotoModel.ARG_PARAM_ENABLE_PICK_FACE to FALSE for style type two and TRUE otherwise, then navigates with null options. Event 6 navigates from any destination. Events 5 and 7 both end with KEY_EVENT reset to 0.